The axis-scale setting is stored and checked as bare numbers (0 = lin-lin, 1 = lin-log, 2 = log-lin, 3 = log-log) in both the parser and the graph code. This mapping is easy to get wrong and hard to read. The scale modes should have named values that both sides share, with the current behavior kept.

Right now the parser maps the "scale" command's argument to a byte literal: lin-lin becomes 0, lin-log becomes 1, log-lin becomes 2, and log-log becomes 3. LinePlotGraph then decides whether to take log10 of the x values by checking for 2 or 3, and of the y values by checking for 1 or 3. The order is not obvious. The parser tests "log-lin" before "lin-log", yet gives it the higher number. The only link between the two files is the bare numbers, so a slip in either place would quietly swap the axes.

I'll use named constants on LinePlotFrame (SCALE_LIN_LIN, SCALE_LIN_LOG, SCALE_LOG_LIN, SCALE_LOG_LOG) with the same values, so nothing that is stored changes. I'll also change the comparisons in LinePlotGraph to match. I'm keeping the byte-based setScale signature rather than moving to an enum, because that would have a wider reach. The constants have to be typed so they pass to setScale without a cast, probably as byte. A test should parse each of the four scale strings and check the frame's scale. It should also check that log-lin transforms only x and lin-log transforms only y.